The edge accessors on bricks and attackers have names that say something other than what they return. On Attacker, getCenterX gives the left edge, getLeftX gives the right edge, and getEdgeY gives the bottom edge. On Building, getEdgeY gives the top edge, and the bottom edge hides behind getSafetyQuota. So getEdgeY means bottom on one class and top on the other. The aiming code in Unit reads wrongly because of this, and it is easy to pick the wrong edge. Give both classes plain left, right, top and bottom accessor names. Use them everywhere, with aiming behaviour unchanged.

The aiming code in Unit picks a point on a brick or an attacker for each of four commandMode cases. For bricks it calls findBuildingA or findBuildingB and builds the point from getOffsetX, getEdgeY, size * 2560 and depth * 2560. For attackers it calls findAttacker or findAttackerB and uses getCenterX, getLeftX, getFrontY and getEdgeY with width and height. Reading the bodies, Attacker.getCenterX returns x, which is the left edge. getLeftX returns x + width, which is the right edge. getFrontY returns y and getEdgeY returns y + height. On Building, getOffsetX returns x, getEdgeY returns y, and getSafetyQuota returns y + depth * 2560. The only things that warn a reader are the "Left edge" / "Right edge" comments above the Attacker methods and the edge comments on the Building methods.

That is the problem. The name getEdgeY gives the top on Building and the bottom on Attacker. A "centre" accessor gives an edge, and a "left" accessor gives the right side. In attacker case 2, the code aims at getLeftX, which is really the right edge. That is correct for a paddle looking from the left, but it reads like a bug. getSafetyQuota hides a plain geometric value behind a name that sounds like a rule. I want the names to state the geometry: getLeft, getRight, getTop and getBottom on Attacker, and getLeft, getTop and getBottom on Building. Then the edge comments are no longer needed.

I am choosing a pure rename and not adding centre helpers or changing the formulas. That keeps every return value the same, so the aiming maths is untouched. The mapping is one to one. On Building, getOffsetX becomes getLeft, getEdgeY becomes getTop, and getSafetyQuota becomes getBottom. On Attacker, getCenterX becomes getLeft, getLeftX becomes getRight, getFrontY becomes getTop, and getEdgeY becomes getBottom. I have to be careful with getEdgeY, because it maps to different new names on the two classes. A blind search-and-replace would swap top and bottom on one of them. I am also leaving the width >> 1, height >> 1, size and depth arithmetic alone, so the rename stays easy to check.

The targetBuilding selection near the end of Unit compares the results of findBuildingInRect and the column search by getSafetyQuota. It becomes getBottom. Its comments talk about "quota", and I will reword them in terms of the bottom edge. The -256000 sentinel is numerically lower than any real bottom value, so it sits above the field and a miss never wins. On an equal bottom edge, the column result still wins, because the test stays a strict greater-than. Building's Javadoc already calls the value "the bottom edge". In Game.findBuildingInColumn, the comment that mentions "highest quota" should say the brick reaching lowest, and its comparison switches to getBottom.

Other callers need a look. Anything else in the project that calls the old names will stop compiling, which is helpful because the compiler will point to each one. Each call must be mapped per class, not per name, and the getEdgeY calls are the ones to watch.

AimTest uses getSafetyQuota, getOffsetX, getEdgeY and getCenterX, and it needs the same per-class mapping. The brick assertions that check 110 << 8 and 60 << 8 are about the brick's top, so they move to getTop. The attacker aim check moves to getBottom and getLeft. The tests should still pin down the same numbers as before, which shows the rename changed no behaviour. That includes the top of the lowest row, the left of the brick found by findBuildingB, and aiming within 2560 of the brick or attacker centre.